The strategies search task no longer compiles. The searcher it uses now lives in a different package, and the pane's search field has become the shared editor field, which lacks the old text-field helper. When a search finishes, the task should still re-enable the controls, select the search text and focus the field.

StrategiesSearchTask imports StrategiesSearcher from CVS.contract.lookup.search, and in its completion step it calls selectAllText on the pane's searchField. That class now resolves from CVS.contract.lookup2, the same package that already supplies SearchType. StrategiesPane is switching its searchField from SearchTextField to EditorField. So the old import is stale, and selectAllText is a method of the old field type. EditorField presumably takes the standard selectAll instead, but I still need to confirm it offers selectAll and requestFocus.

The fix is to retarget the import and call selectAll. I don't want an adapter or a kept wrapper method. Every other caller is moving to the new API directly, so one shim here would be odd. The completion sequence stays the same: re-enable the check boxes and the field, select the text, take focus, refresh the selection and notify listeners. A test should check that after the task ends the field is enabled, all its text is selected and it holds focus.